When partner registration finishes in the international transfers calculator, the partner step button's loading state should be cleared, not the promo code's. The other loading resets also have to follow the view model's reworked loading helper so that all of them still compile and reset the right flag.

CalculatorActionRunnable is the doFinally action for several view model streams, chosen by caseId. Cases 0, 1 and 3 call viewModel.setLoading(false). Case 2 is attached to the partner registration stream, but it copies the view state with isPromoCodeLoading = false. The view model now sets isPartnerStepButtonLoading = true directly in that stream's doOnSubscribe. So the finally step has to clear that same flag. If it does not, the button spins forever and the promo code flag gets changed for no reason. The view model also now uses updateLoading, including updateLoading(true) in a doOnSubscribe, so I'm switching cases 0, 1 and 3 to updateLoading(false) to match. setLoading probably no longer exists, but that still needs a check.

Case 3 keeps its order: loading is cleared before the promo code request starts. The subscription is still disposed on clear. Because this runs from doFinally, the reset happens on success, on error and on disposal. A test should start partner registration, then let it succeed and fail in turn. Each time it should check that isPartnerStepButtonLoading goes from true to false and that isPromoCodeLoading is never changed. It should also check that cases 0, 1 and 3 turn the general loading off.